When an election count finishes, the seat tally is short by one. The winner of the last seat shown is never added to its party's total, so the final seat counts and the government view are wrong. The final tally should include every seat.

Right now setCurrentSeat credits the previous card's seat to its party in newSeatCounter only when a new card replaces it. The comment already says the tally lags the displayed seat by one. That lag is fine while cards keep coming. But once seatCardCounter reaches seatCards.size() and the count is marked finished, no card ever replaces the last one, so its winner is never counted. I could push one more null card through setCurrentSeat to trigger the credit, but that would also reset seatFinished and run the card-display logic. So instead I'll credit the last seat directly in the finishing branch. It takes the party of the seat's getPoliticianWithMostVotesAtLastElection and increments the counter, or starts it at 1. Then it calls governmentState.refresh() so the display shows the completed total.

The finishing branch needs a null guard on seatCard in case the list was empty. I'll also update the comment in setCurrentSeat to say the lag lasts only until the count finishes. A test should run a full count and check that the party totals sum to the number of seat cards, with the last seat's party included.